In the chat screen, "receive_audio" custom messages (voice messages sent without an award) have no row view of their own, so the chat kit falls back to its default drawing. The conversation list also shows only the kit's default text when such a message is the last one. These messages should look like the paid "award_audio" voice messages: a voice bubble that shows the clip's length and plays it when tapped. In the conversation list they should read "[语音]", so users can recognise and play them.

Today ReceiveAudioChatController is a bare TUIChatControllerListener. Its bindCommonViewHolder always returns false, which hands the row back to the kit. Its nested ReceiveAudioConversationController returns null from getConversationDisplayString, so the kit's default conversation text is used. MainApp registers both, but neither one does anything for "receive_audio". I can decode them with CustomAwardAudioMessage from the awardAudio package and not create a new data class.

I am moving this controller onto the shared CustomMessageChatController base, constructed with the "receive_audio" type key and CustomAwardAudioMessage::class.java. Its draw override only calls CustomMessageRows.voice with the parent view group, the decoded data, the position, the long-click listener and the MessageInfo. That way the bubble, duration and tap-to-play behaviour live in one place and match award_audio exactly. It is the same pattern AwardAudioChatController, TrueWords, Dynamic and ChatTip move to alongside it. I could hand-build a view holder here, but that would copy the voice row logic. For the conversation text a fixed label is enough, so the nested controller becomes DisplayText("receive_audio", "[语音]") rather than ConversationText with an extractor the way chat_tip needs.

Edge cases I am relying on the base class to handle, and should check there: a message whose type is not "receive_audio", and a payload that fails to parse as CustomAwardAudioMessage. Both should still fall back to the kit rather than crash. I also need to confirm that MainApp's registration still compiles with the new supertypes. Tests should pin down three things: a "receive_audio" payload yields a voice row, the conversation text is "[语音]", and other types are not claimed.